The action-mode callback wrapper, which also sets up ViewPager2 accessibility, is built on in-house shim types for the action mode, menus, menu items and accessibility calls. It also relies on bare numbers such as 0, 1 and 2 for accessibility importance, orientation and layout direction. This keeps it apart from the standard AndroidX action-mode contract and accessibility helpers, and makes the code hard to read and check. It should work directly with the AndroidX types and named platform and library constants, with the same behaviour: the same menu caching, the same page actions and the same importance rules.

Right now the class implements the in-house `ModeCallback`. Its methods take a `SupportMode`. Menus are wrapped in `WrappedMenu` over a `BaseMenu`, and each clicked item is wrapped in a new `WrappedMenuItem` over a `CompatMenuItem`. `onCreateActionMode` and `onPrepareActionMode` both cache the menu wrapper in the `SimpleArrayMap` held in `menus`, keyed by the underlying menu. So the framework callback gets the same wrapper every time for a given menu, while item wrappers are never cached. The accessibility half uses `AccessibilityCompat.setImportance/getImportance` and `ViewAccessibility.removeAction/replaceAction` with `ActionInfo`, and it compares against literal numbers.

What I want is for the class to implement `androidx.appcompat.view.ActionMode.Callback` directly, so that appcompat can drive it with no shim layer in between. That means the mode parameter becomes the appcompat `ActionMode`, and `getActionModeWrapper` takes the same type. Menus become `MenuWrapperICS` over a `SupportMenu`, and items become `MenuItemWrapperICS` over a `SupportMenuItem`. `onCreateActionMode` now receives a plain `Menu`, so I cast it to `SupportMenu`, as `onPrepareActionMode` already does for its menu. I am relying on appcompat handing in support menus and items here, which is how its action modes behave. I keep the caching and the per-click item wrapper exactly as they are, and `ModeWrapper` remains the wrapper handed to the framework callback.

For accessibility I move to `ViewCompat`. The literal 2 for the RecyclerView becomes `IMPORTANT_FOR_ACCESSIBILITY_NO`, and the check-then-set on the pager becomes `IMPORTANT_FOR_ACCESSIBILITY_AUTO` followed by `IMPORTANT_FOR_ACCESSIBILITY_YES`. Those constants have the same values, so the rule of raising the pager's importance only when it is still unset keeps its behaviour. Removing actions goes through `ViewCompat.removeAccessibilityAction`. Replacing actions goes through `ViewCompat.replaceAccessibilityAction` with an `AccessibilityActionCompat` built from the action id, a null label and the same `l` command objects. I keep `ViewAccessibility.notifyStateChanged` because I have no drop-in for it here, but I pass `CONTENT_CHANGE_TYPE_UNDEFINED` in place of 0. The unused local that read `ViewAccessibility.viewRegistry` goes away, along with the `WeakHashMap` import.

The magic numbers in the page-action logic get names too. Orientation 0 becomes `ViewPager2.ORIENTATION_HORIZONTAL`, and layout direction 1 becomes `View.LAYOUT_DIRECTION_RTL`. The logic itself does not change. All four page actions are cleared first. The method returns early when there is no adapter. In horizontal RTL, forward maps to page-left and backward to page-right. Forward is offered only while the current item is below itemCount - 1, and backward only while it is above 0. In vertical mode, forward maps to page-down and backward to page-up, with the same bounds.

Other code has to follow. Whatever currently passes this object as a `ModeCallback`, or calls its methods with a `SupportMode` or `BaseMenu`, probably needs to hand it to appcompat instead. Once nothing else references them, the shim types (`ModeCallback`, `SupportMode`, `WrappedMenu`, `WrappedMenuItem`, `BaseMenu`, `CompatMenuItem`, `ActionInfo`, and the parts of `AccessibilityCompat` and `ViewAccessibility` this class no longer calls) may become dead. That still needs a look across the project before anything is deleted.

A test should pin down that repeated create and prepare calls for the same underlying menu give the callback the identical wrapped menu, and that `getActionModeWrapper` returns one wrapper per distinct mode. For the pager, it should cover 5 items. Item 0 should get only the forward action, item 4 only backward, and a middle item both. It should check the left/right mapping in both LTR and RTL, the up/down mapping when vertical, and that nothing is added when there is no adapter. It should also confirm that a pager whose importance was already set to something other than auto keeps that value.